The callback that handles table widget results for OA reports has drifted from the code it depends on and no longer builds. The report view model is now generic over its filter item type and its members have different names, the signal objects and JS value accessors have a different shape, and the loader has already moved to the new names. The callback needs to match these APIs so reports compile again. It must keep behaving exactly as before: the same summaries, table emission, error handling, timing and Lightning filter items.

Today the callback takes a raw BaseOAReportVM, but the view model is declared as BaseOAReportVM<T : ReportFilterItem>, so the constructor parameter does not compile. The body also uses names that are gone. It publishes the summary through viewModel.refresh, sets errors on viewModel.state, and tracks timing in viewModel.subscription. It also reads JS values through method-style accessors: asString(), asBoolean(), length(), getAt() and getIfDefined(). The loader has already moved to getRefresh(), loadingState and the INSTANCE form of the signals, and the Lightning view model reads asBoolean and length as properties. The callback is the one still on the old surface.

Most of the fix is renaming without changing logic. The summary goes to getRefresh(). The error path sets loadingState to ErrorState(SkipSignal.INSTANCE). The single timed summary lives in rubyClientViewSubscription. JS values are read through the property forms asString, asBoolean, length and ifDefined, with elements read through getElement. The generic list helpers cannot infer their element type from these call sites, so I give them explicit type arguments: asStandardList<List<Any?>?> for the summary rows and asJSList<Any?> for chartFilters and linkedFilters.

The real decision is the type parameter. ReportLoader now holds a BaseOAReportVM<*> and constructs the callback from it, so the callback should take the star projection too. One option is to make the callback generic in T, but that would push the type parameter into the loader and anything that builds it, and most of the callback does not care about T. The only call that needs T is updateFilters, and that sits in the filter branch, which the class comment says is for Lightning reports. The items built there are always LightningReportFilterItem. So I cast the view model to BaseOAReportVM<LightningReportFilterItem> at that one call and suppress the unchecked-cast warning locally. The risk is that a non-Lightning view model reaches this branch. The cast is unchecked, so it would not fail at the cast itself. I need to check that the condition guarding the branch really limits it to Lightning.

Behaviour must stay the same, so the edge cases to keep are these. An error or empty result still publishes an empty summary marked as showing all data. The error state is set after that summary. The timed summary is created only when none exists, and it is ended before the processor is emitted. The result process is closed on both paths. Filters with an empty column name, or an empty operator for LINKED or CUSTOM, are dropped, as are unknown types. Linked filters are never deletable. STANDARDDATE filters still serialise start, end and duration as nested JSON, with undefined parts becoming null through ifDefined.

Elsewhere, tableFlow now replays its latest value, so a processor emitted here can be read back later from replayCache by onCellClicked and the sorts. Nothing in the callback has to change for that, but it makes the emission order here matter more. The other callers of the old member names still need a look. I probably need to search the rest of the report package for refresh, state, subscription and the old accessor calls.

A test should drive onResult with an error message and check the order: an empty summary showing all data first, then loadingState set to an ErrorState wrapping SkipSignal.INSTANCE. Two successful results should create only one timed summary while ending it twice. The emitted processor should be in tableFlow's replay cache. For a Lightning view model, a filter list with one empty column name, one linked filter flagged deletable and one STANDARDDATE filter should produce two items. The linked item should not be deletable, and the date item's value should be the nested JSON triple.